The image-storage code in DatabaseUtil uses names that mislead readers. The path built by getImagesStorage lives under the app's private files directory, yet its variables are named as if it were external storage, and the same name turns up where the image folder is cleared. The Base64 string passed to saveBitmapBase64ToFile is called "metaData" even though it is the encoded image itself. Please rename these so the code says what it does. Behaviour must stay exactly as it is, and callers must be unaffected.

Right now getImagesStorage builds its path from context.getFilesDir() plus IMAGE_FOLDER. That is app-private internal storage, but the local string is called externalStoragePath and the File is externalStoragePathDir. The method creates the directory with mkdir when it is missing or not a directory, and it returns null when context is null. The clearing routine near the end of the class reuses the name externalStoragePath for the value it gets back. Anyone reading this could reasonably think images go to shared external storage, which affects how they reason about permissions and cleanup. Separately, saveBitmapBase64ToFile takes a parameter named metaData, then checks it is non-empty and passes it to Base64.decode. It is the image payload, not metadata.

The fix is a pure rename. The path variables become imagesStoragePath and imagesStorageDir, which matches the existing imagesStorageFile field. The parameter becomes base64Data. I am not changing the method names, signatures or logic. Renaming a parameter does not affect Java callers. The null-context behaviour stays the same: getImagesStorage returns null, and new File(null) throws in the clearing path. A comment there notes that this throw rolls back the deletes, so I leave that flow as it is.

Nothing else in the project should need updating, because only locals and a parameter name change. Still, I'll grep for any stale "externalStorage" wording in nearby Javadoc. Existing tests, if any, should pass unchanged. The tests worth keeping assert three things: getImagesStorage returns the files directory plus IMAGE_FOLDER and creates that directory; saving decodes Base64 into the named file; and null or empty input writes nothing.